A single catch-all `App` type is currently used for unrelated roles: screen controller, session state, and the playlist flow's handler holder. Flow constructors take `App` and have to downcast its handler to `ErrorHandler3`. Each role should get its own precise type, so that the wrong object can't be passed and the cast can't fail at runtime.

Right now `FlowHolder`'s constructor takes an `App` and reads `app.handler`, casting it to `ErrorHandler3` before passing it to `createHandlerWithDefaults`. The cast exists only because `App` is shared by several roles. `ServiceGraph` builds it once from a `PlaylistItemsApi` for the playlist flow, once from a writer for the screen controller, and once with no arguments for session state. Since the compiler cannot tell these uses apart, a misconstructed `App` would only fail at the cast. I'm splitting it into role types, and the playlist one holds its handler already typed as `ErrorHandler3`. That lets `FlowHolder` read the field directly without a cast. Adding a type check at the read site would only hide the problem, so I'm not doing that.

The same parameter type change has to reach `FlowStateHolder2`, which calls `getHandler()`, and also `ForwardingTrack` and `ModeSelector`. `ServiceGraph`'s factories then return `ScreenController` and `SessionMetaParser`. Any remaining `App` call sites still need to be checked. A test should build `FlowHolder` from a `PlaylistFlowHandlerHolder` and check that its handler reaches the holder unchanged.